This manager no longer compiles, and neither do the Java classes that use it. Java code reaches it as `ChannelInfoManager.instance` and calls `ChannelInfoManager.Companion.isShowRecharge()` and `ChannelInfoManager.Companion.loadChannelInfo(...)`, and none of these exist. Inside the manager, the request chains call Observable methods by short names that are unclear, and the login check does not match how `LoginManager` exposes it. The goal is a clean build. The Java callers must keep their current call forms, and behaviour must stay the same.

Today `ChannelInfoManager` is a plain Kotlin `object`. Java callers write `ChannelInfoManager.instance` and `ChannelInfoManager.Companion.isShowRecharge()` and `loadChannelInfo(...)`, but the object exposes only `INSTANCE`. It also has no `Companion`. In `requestPaySwitchInfo` and `requestChannelInfo`, the chain after `.t()` calls `.N(AndroidSchedulers.mainThread())` and `.b0(...)`. Those names are unclear. The intent is plainly to switch to the main thread and then subscribe with a success handler and an `OnError`. `refresh()` reads `LoginManager.isLogin` as a property, and `LoginManager` probably declares it as a function.

I could rewrite every Java caller to use `INSTANCE`. But those callers are spread across files I would rather not touch. So the object itself will provide those names. A `@JvmField val instance = this` covers the instance access. A nested object named `Companion` holds `@JvmStatic` forwarders, and it must only delegate. `isShowRecharge()` returns the existing `isShowRecharge` value, which I believe is a property on the manager, but that still needs a look. `loadChannelInfo(status)` passes a nullable `CallbackWithStatus` straight through. The chains get `observeOn` and `subscribe`, which keep the same handlers. The login check becomes `isLogin()`.

Behaviour must not drift. The request-error path still only calls `dispatchError(status, it)`, and the delayed home anchor refresh is still not scheduled then. `refresh()` still requests pay-switch info only when the user is logged in. A test should compile a Java call through `instance` and through both `Companion` methods. It should also check that `isShowRecharge()` gives the same answer as the Kotlin path. Finally, it should check that `refresh()` skips the pay-switch request when the user is logged out.